The get-car confirmation dialog activity sets up its views in a method called initViews6. That name says nothing about what it does. Sibling activities use the same kind of numbered names, which makes the code hard to read. The method should get a name that describes the confirmation screen, in line with the renames going into the other order activities.

Today onCreate in S2DialogGetCarConfirmActivity sets the title "取车确认" and inflates s2_dialog_getcarconfirm. It then calls this.initViews6(), which finds the province and letter spinners among other views. The number 6 only seems to tell this method apart from the other initViewsN methods in activities that extend BaseOrderActivity. I rename it to initConfirmViews, matching the other activities, which become initCancelViews, initRouteViews, initAddressViews, initReportViews and initSuggestionViews. I keep it protected and leave its body alone, so this is a pure rename.

The names need to stay distinct because these subclasses share BaseOrderActivity. If any of them reused a method name that the base class declares, it could override it by accident, so I avoid generic names. Before the rename I still need to check for other references to initViews6, such as subclasses or reflection. A test only needs to confirm that the activity still builds and that its spinners are initialized when it is created.